The Android activities GoliLauncher, Credits and Preferences each declare explicit no-arg constructors that only call super() and null out fields. These add noise and go against Android convention. They should go. The credits button's intent variable, misleadingly named as if for settings, should read correctly.

GoliLauncher, Credits and Preferences each define a public no-arg constructor. It calls super() and, in the first two, assigns null to view fields such as my_startButton, m_settingsBut, copyrights and twitter. Java already gives reference fields a default of null, and the compiler supplies an equivalent default constructor. So these constructors do nothing useful. They also invite people to put setup logic in an activity constructor, when Android expects it in onCreate. The framework instantiates activities reflectively, so a public no-arg constructor must still exist. The implicit default one covers that, as long as the classes declare no other constructor, which I should double-check.

While in the launcher, I notice the credits button click handler builds an Intent called settingsActivity that targets Credits.class. It looks like a copy-paste leftover, so I'm renaming it to creditsActivity. Behaviour doesn't change. A quick launch of each screen is enough to confirm the activities still start and the credits button still opens Credits.